The login chain parses responses with the wrong classes. A username/password login and the chain's default both go through a device-info response type, and the anonymous login uses the login response type. Each login step should be parsed by the type that matches it. Info-level logging should also stop dumping whole response bodies.

Right now, when info logging is on, `LoginCallChain` logs the status code, the headers and the full body through `logBody`. It then parses the JSON with the step's `responseFactory2`. If that factory is null, it falls back to `DeviceInfoResponse.FACTORY35`. `LoginFlow` pairs the username/password request with `DeviceInfoResponse.FACTORY35` and `AnonymousLoginRequest` with `LoginResponse.FACTORY2`. So the credential login result is a `DeviceInfoResponse`, which is misleading.

My plan is to move `FACTORY35` onto `LoginResponse` and have it read `deviceToken` and `userLanguage`. Both stay null when the status is invalid or a key is missing. The anonymous step moves to `AnonymousLoginResponse.FACTORY2`, and the chain's fallback and its comment move to `LoginResponse.FACTORY35`. I keep the fallback the same type as the credential step because `StateUserLogin` locks the dialog for any error that is not the login type. That `instanceof` check has to become `LoginResponse` in the same step, or every failed credential login would lock the dialog. I also switch body logging to `truncateLog`, which probably caps the logged length. Its exact limit still needs a look.

Tests should pin down four things: a null factory yields a `LoginResponse`, a failed credential login does not set the modal lock, the anonymous step yields an `AnonymousLoginResponse`, and both new fields stay null on an invalid status.